In the AdMob banner ad class, the paid-event handler names the converted amount `valueInUSD`, even though the currency comes from `info.currencyCode` and may not be US dollars. The name misleads readers about what gets reported to `onAdImpressionRegistered`. Make the naming match the data and tidy the nearby size helper, with no change in behaviour.

The paid-event listener reads `info.currencyCode`, divides `info.valueMicros` by 1,000,000.0 to get a unit amount, and passes both to `baseAd.onAdImpressionRegistered`. The local is called `valueInUSD`, but nothing converts anything to dollars. It is just the amount in whatever currency AdMob reports. Someone reading it could assume a currency conversion happens, or add one by mistake. Renaming it to `revenue` states what it is without claiming a currency. I'm only renaming the local. The arithmetic and the arguments passed stay the same, so callers of `onAdImpressionRegistered` are unaffected.

While I'm in the file, the size helper builds a `Size` into `sizeInPixels` and then returns it on the next line. Returning the `Size` expression directly removes a variable that adds nothing. The comment and the fallbacks stay put: non-positive width gives MATCH_PARENT, and non-positive height gives WRAP_CONTENT. Both edits are pure refactors. Existing tests on the revenue value and on the fallback sizing should pass unchanged.